When the purchase list fails to load, the pull-to-refresh indicator keeps spinning. This happens on a network failure and when the response can't be parsed. After a manual refresh, the old rows also stay on screen until new data arrives. Every failed load should leave the list in a usable state, and a refresh should visibly clear old content.

In PurchaseListActivity, the onFailure callback dismisses the hud and shows an error image, but it never calls onRefreshComplete on mList_pruchase. The list's refresh state therefore never resets after a network error. The JSONException catch is worse: it only prints the stack trace, so both the HUD and the refresh indicator can stay up. The refresh path resets Load_Num to 1 and clears mPurchaseList, but it doesn't notify mPurchaseAdapter, so the view keeps drawing stale rows, or is inconsistent with its data, until Send_List returns.

The fix is to call onRefreshComplete in onFailure, and to dismiss the hud and complete the refresh in the catch. Goods_Classification_Activity, FruitTreatListActivity and CheckBodyActivity need the same failure-path cleanup. I'll also call notifyDataSetChanged right after the clear. A test should check that both a failed request and a malformed response leave the list out of refreshing with no hud, and that a refresh empties the visible list at once.